In the statistics details screen, when a new proxy-user totals query comes back with an empty list, the screen keeps the totals and rows from the previous query. The user then sees stale figures that don't match what they asked for. An empty result should clear the rows and show the new totals.

Right now the `onSuccess` handler for `getTotalProxyUser` only does anything when the bean is non-null and its list has at least one entry. Inside that check there is a second, identical check that is redundant. When the list is empty, the handler skips everything. `saleMoney` and `totalSaleMoney` keep their old text, and `mTimeSlotAdapter` keeps the old rows. That is the bug. An empty list is a valid answer and should still update the screen.

I'll gate only on the bean being non-null. Then I always set the two totals from `getAllTotal` and `getAllAmount`, always clear `mTimeSlotAdapter`, and call `notifyDataSetChanged` unconditionally so the clear shows up. `addAll` and `setAdapter` stay inside the non-empty branch. That means the adapter is still attached only when a result is non-empty, so an empty first query still shows nothing.

One thing I'm assuming: `getList()` never returns null. That probably holds, but it's worth checking in the bean. A test should show that a non-empty result followed by an empty one leaves the adapter empty and the totals set to the new values.